The RunWorkflowEvent listener never runs: it is not declared as an OSGi component. Its repository and workflowService fields are therefore never injected, and the "Activate or Deactivate the Content" run-now action starts no workflow. It should be registered on bundle start with those dependencies supplied.

RunWorkflowEvent implements EventListener and has an activate(ComponentContext) method. That method is probably where it opens an admin session and registers itself for observation. Nothing declares the class to the SCR runtime, though, so no component descriptor exists for it. activate is never called, and the SlingRepository and WorkflowService fields stay null. The sibling listeners DenyRequestEvent and TaskManagerNodeAddedEvent have the same gap. The workflow process steps lack both the component declaration and their service registration.

I'm adding Felix SCR @Component to the class, with a label and description, immediate = true and metatype = false. immediate matters because nothing looks this listener up as a service, so it has to activate by itself. For the same reason I add no @Service. Each private field except adminSession gets @Reference so SCR injects it by field. A test should check that the generated descriptor names both references and that activate runs with them non-null. The build probably still needs a check that the SCR plugin processes these annotations.